When saving a picture to the gallery fails (no output stream, a failed JPEG compress, or an exception while writing), the row inserted into MediaStore stays behind. The gallery is left with an empty or pending entry. A failed save should leave no trace and just return false.

In saveJpeg the row is inserted first. Then the bitmap is compressed into resolver.openOutputStream(uri), and the function returns false from inside the use block, or through the elvis when the stream is null. Neither path touches the inserted uri. An exception from openOutputStream or compress, for example a recycled bitmap, is not caught there, so the row is orphaned either way. On Q and later it also stays IS_PENDING, because the step that clears that flag is never reached.

I'll change how the write is done. The open and compress go into runCatching, whose getOrDefault(false) gives back a plain boolean, and any failure maps to false. After that one check on the result deletes the uri and returns false. That is cleaner than putting a delete before each early return. The test should save a recycled bitmap, expect false, and query by DISPLAY_NAME to confirm no row exists. The existing success case probably needs native graphics mode so compress really works.